The Lamp Flames 2 home-screen theme crashes when it fills its icon grid with fewer than eight apps. This can happen with a new user, a preview, or a trimmed app list, and the screen fails to build. The theme should still render with its framed slots in place and show an icon for each app it has, leaving the remaining positions empty. Where eight or more apps exist, every icon must stay exactly where it is today. Other themes are getting the same tolerance for short lists.

Right now `populateIcons` in `LampFlamesTheme2` calls `apps.get(0)` through `apps.get(7)` without any check. Its own Javadoc says the list needs at least eight entries or `apps.get` throws. It lays out eight framed slots below the content panel in two rows. After each row of slots it places that row's four icons, first at `iconY` and then at `secondIconY`, with one second-row icon a percent lower. A list shorter than eight stops the method partway, so the icon rows are left incomplete and the separator `PageIndicator` that follows is never added.

Guarding each `get` with a size check is not enough on its own, because of how two X positions are derived. The first and third icons are added through `GeometryHelper.addViewLinear`, which attaches the view to `root` and returns the next X value. That return value becomes `secondIconX` and `fourthIconX`. Both feed the neighbouring first-row icons and the second-row icons `icon6` and `icon8`, which reuse them so the columns line up. If app 0 or app 2 is missing, there is no view to pass in, yet the X values are still needed for later columns. I will therefore add the view with a plain guarded `root.addView` and compute the positions directly: `margin * 2 + itemWidth` and `margin * 4 + tripleItemWidth`. Read off the call arguments, `addViewLinear` appears to return the multiplier times the margin plus the given width. I still need to look at its body to confirm this, so that layouts with eight or more apps do not shift.

The other themes suggest a second approach, the early return being added to `HitechTheme5` and `HitechThemePage` when there are fewer than ten apps. I prefer per-icon guards here, the same way `MetropolisThemeView` and `HighStyleTheme2` are being handled. The slots are drawn whatever the app count, so dropping every icon because one app is missing wastes a layout that can partly fill. With a guard on each icon, a user with five apps sees five icons in their usual positions and three empty frames.

On edge cases: an empty list should produce all eight slots, no icons, and the separator. A list of nine or more still uses only the first eight entries, as it does now. `icon5` takes its X from `WaveMath.subMulDiv` on the margin rather than from a previous icon, so it is unaffected. A null list still throws a NullPointerException at the first `apps.size()` call. I am not changing that, because the contract under discussion is about short lists. The callers of `populateIcons` probably rely on the old eight-entry rule, and I should check whether any of them pad the list or comment on that requirement.

I also need to update the Javadoc so it says the icons without an app are left out, instead of warning that `apps.get` throws. The required order does not change: `createView` must still run first so that `root` and the three row heights are set.

A test should call `populateIcons` with lists of 0, 1, 3, 4, 7, 8 and 9 entries. For each, it should check that no exception is thrown and that the number of icon views added to `root` is the smaller of the list size and eight. With exactly eight apps, it should record each icon's position and compare it with the current layout, with particular attention to the second, fourth, sixth and eighth icons, whose X comes from the values that no longer come out of `addViewLinear`. The separator should be present in every case.